In the room screen, the message actions "copy link" and "share" do nothing: no link reaches the clipboard and no share sheet opens. A live-location share started from the room also doesn't carry on outside the screen. Copying a message's link should put its permalink on the clipboard and show a short "invite link copied" confirmation. Sharing should open the system chooser with the message's text. A started live-location share should be handed to the background live-location service whenever the app has fine or coarse location permission. Error toasts must keep working as they do now.

Today `EffectTask` kind 25 does one thing. It casts `first` to `ChatViewModel` and `second` to `Context`, then collects `errorEvents` into toasts. That collect suspends for as long as the screen is up and never returns. I can't simply put more collectors after it, because they would never start. Since the view model is now getting an `effects` flow for copy and share and already exposes `liveLocationEvents`, the task needs to listen to three flows at once.

I'll wrap the body in `coroutineScope`. Each new flow gets its own `launch`, and `errorEvents` stays as the scope's own body. The children then share the task's lifetime: when the screen leaves and the task is cancelled, all three collectors stop together. I could add separate `EffectTask` kinds, one per flow. That would mean more launch sites in the screen for what is really one "screen reacts to the room" job, so one kind with sibling collectors is simpler.

For live location, I check each emitted item with `is LiveLocationShare`, because the flow's element type isn't narrowed here. I only start the service if either `ACCESS_FINE_LOCATION` or `ACCESS_COARSE_LOCATION` is granted; otherwise the share is skipped. The intent to `LiveLocationService` carries account, room id, room name and end time as extras, and it goes through `startForegroundService`. Whether the service promotes itself to the foreground in time still needs a look.

For copy, I write a plain-text `ClipData` through the Compose `Clipboard`'s `setClipEntry`, which is a suspend call and fine inside collect. Then I show `R.string.invite_link_copied`. For share, I build an `ACTION_SEND` chooser with `FLAG_ACTIVITY_NEW_TASK`, since the context may not be an activity.

The clipboard arrives as `third`. Kind 23 uses `third` for the read-marker state, but for kind 25 it was unused, so whoever builds the kind 25 task must now pass the screen's clipboard there. That call site still needs checking. Alongside this, a small file defines the two effect types, `ChatViewModel` gains `effects`, `copyLink` and `share`, and `ViewModelCallback` maps kinds 11, 12 and 13 to `loadEvent`, `copyLink` and `share`. Its comment then only lists 10, 14, 18 and 27 as missing. I'll also update the `EffectTask` doc comment to describe the new duties.

A test should pin down several things. Copy link puts the room permalink for the event on the clipboard and shows the toast. Share launches a chooser whose inner intent has `EXTRA_TEXT` equal to the message text. A live-location share with no location permission starts no service, and with either permission it starts one carrying all four extras. Error messages still show as toasts while the other collectors run. Cancelling the task stops every collector.